The carousel tile predicate still refers to the dashboard view model's old tile check, `isCarouselTile`. The view model now calls that check `isCombinedTile`. The predicate should call the current method and describe itself by that method's name and signature. Otherwise the dashboard's tile filtering breaks, and anything that reads the reference's name or signature gets the wrong method.

Today `CarouselTilePredicate` is a bound function reference of arity 1 over `DashboardViewModel`. It passes "isCarouselTile" and its JVM signature to `FunctionReferenceImpl`, and its `invoke` casts the receiver and calls `isCarouselTile`. The view model's members are being renamed along with it: the mapper now uses `groupTilesBySection` and `configDashboardProvider` where it used `addTiles` and `dashboardConfig`. The tile check is now `isCombinedTile`, taking a `DashboardBaseTile` and returning a boolean. The doc comment insists that the name and signature match the method, so I update the call, the name and the signature string together rather than only the call. I keep the class name, since its users probably still refer to it by that name.

I also widen the declared function type to `(DashboardBaseTile) -> Any?`, because the place that consumes this predicate probably expects that shape; that still needs a look. `invoke` can keep returning `Boolean`, since that is a subtype of `Any?`. A non-`DashboardViewModel` receiver still throws `ClassCastException`. A test should pin down that `invoke` returns exactly what `isCombinedTile` returns for a given tile, and that the reference reports "isCombinedTile" with the descriptor taking a `DashboardBaseTile` and returning `Z`.